On Android 11 and newer, the credit payment apply screen keeps asking for storage permission, and users can't attach images or files even after granting everything the system offers. Separately, once ten files are attached, picking another one silently replaces one of the existing attachments instead of being refused. We want selection to work on current Android versions when read (and camera, for photos) is granted. When the ten-file limit is reached, the user should get a clear message that at most ten files can be uploaded, and the current list should stay as it is.

Both the storage check before the apply request and the check in selectImage require READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. selectImage also requires CAMERA. If any is missing, they call PermissionChecker.requestPermissions with code 960 and stop. On Android 11 (API R) and above, apps targeting recent SDKs can't be granted WRITE_EXTERNAL_STORAGE, so writePermission probably stays false forever. The user sees the prompt, accepts it, and is still blocked. That matches the complaint.

The smallest fix is to treat write as satisfied when Build.VERSION.SDK_INT is at least VERSION_CODES.R, and check it normally below that. I'll leave the requested permission arrays alone. Asking for WRITE on newer versions is harmless and keeps older devices correct. Reworking the whole flow around MANAGE_EXTERNAL_STORAGE or scoped storage would be a much bigger change than this bug needs. Read and camera are still checked exactly as before.

The cap logic in sendImgFile and the file-upload path inserts the new bean at fileList.size()-1 and then removes the last entry if the size exceeds 10. With nine files plus the add tile, that drops the tile and leaves ten files, as the comment says. With ten files and no tile, it inserts before the last file and then removes that last file, so a real attachment vanishes without any notice. The guard goes before the insert. If the last entry's getItemType() isn't 0, the tile is gone and the list is full, so I show ToastUtils.showShort("最多上传10个文件") and return. I'm assuming item type 0 is the add tile; the adapter and bean definitions still need a look to confirm that. I keep the existing remove-when-over-10 step, because it is still what drops the tile on the tenth file.

On edge cases: the guard calls fileList.get(size-1), which assumes the list is never empty. It probably always holds at least the tile, but I should verify that initialization and deletion never leave it empty. When a file is deleted from a full list, the tile presumably gets re-added somewhere else. If it doesn't, the guard would keep refusing uploads after a deletion, so that path needs checking too. The return happens after the upload has already succeeded in both callbacks. The uploaded file is then simply not added, which is acceptable, but checking the cap before uploading would be nicer later. Both callbacks need the same guard, so I'll apply it in each.

Tests should pin these down. On API 30+ with read (and camera) granted, no permission request is made and selection proceeds. Below API 30, a missing write grant still triggers the request. With nine files plus the tile, adding one yields ten files and no tile. With ten files, adding another shows the toast and leaves the list and its order unchanged.